The Events list card no longer fits the event model it draws. An event's start and end times can now be missing, and the shared date and chip helpers have changed shape, so the card body does not build against them. The events screen also needs to draw this card body from outside its file. The card should keep its current look: cover header with date chip, when line, title and location. A missing start or end time should simply drop or blank that piece, with no crash.

The card body is a private `ColumnScope.EventCard(event, cover)`. It passes `event.startsAt` straight into `DateChip` with an `onDark` flag, `event.endsAt` into `HappeningNowChip`, and calls a free function `weekdayLine(event.startsAt)`. On `EventDto`, `startsAt` and `endsAt` are now nullable, which breaks all three calls. The events screen's `EventCard(dto, origin, onClick)` wrapper now calls this body as `EventCard(dto, coverUrl)` where it used to call `EventCardContent`, so the body has to stop being file-private. I make it internal, not public, because the caller is in the same module.

For the chips, which take a plain String, I pass `orEmpty()`. That keeps their signatures intact, and I still need to check they cope with an empty string, probably by showing nothing. `DateChip`'s flag is now named `isPast` instead of `onDark`. I keep the mapping the same: the chip over the cover gets true, the inline one beside the text gets false. For the when line I use `startsAt?.weekdayLine()` as an extension. A missing start then gives null, and the existing check skips the whole weekday/outlook row and its 4dp gap when there is neither a line nor a tag. An empty string would be the wrong input there, since it might produce junk text.

A test should render one event without `startsAt`, with and without a cover, and one happening-now event without `endsAt`. It should check that nothing throws, that the when row is gone when there is also no outlook tag, and that the title still shows.